The onboarding screen still reads its text styles and colours through the old theme classes, while the rest of the app is moving to the Feast design system's typography and colour scheme. The onboarding screen should take its title, body and label styles, its secondary text colour and its page indicator colour from the Feast theme, so it looks the same as the rest of the app and does not break when the theme locals provide the Feast objects. The pager should keep working as before: the same page count and the same skip behaviour.

Right now every themed value in the onboarding composables comes from a cast on a composition local. `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` is cast to `AppTypography` to get `title`, `body` and `label`. `composer.consume(ColorLocals.LOCAL_COLORS)` is cast to `AppColors` to get `secondaryText` and `indicator`. The locals themselves are typed only as `c3_2`, so the compiler does not check those casts. If the provider higher in the tree supplies the Feast objects, which is probably what the theme migration does, each of these reads would fail at runtime with a class cast error instead of failing at build time. That is the real problem: the onboarding file is still tied to types the theme no longer hands out.

The direct fix is to change the cast targets to `FeastTypography` and `ColourScheme` from `app.feast.typography` and to swap the two imports. I could write a small adapter that converts the Feast objects back into `AppTypography` and `AppColors`, or keep both casts behind an instanceof check. Both would leave the old types alive and add a second path that nobody tests, so I won't do that. The field names I use stay the same: `title`, `body`, `label`, `secondaryText` and `indicator`. I still need to confirm that the Feast classes expose exactly these fields with the same types, `TextStyle` and a long colour. `ColorLocals`, `ThemeAlphas` and `TypographyLocals` keep their `theme` imports, because only the value types change, not the locals.

There is a second, smaller mismatch in the pager setup. The remembered page count is a `TaggedFunction0` built from `panels`, and it is currently cast to `Thunk` before it goes to `PagerControllers.rememberController`. I'm changing that cast to `kotlin.jvm.functions.Function0`. That is probably the parameter type `rememberController` actually declares, and I need to check that `TaggedFunction0` implements it. The related callback classes are being tidied the same way. `OnboardingCallbacks` now holds its callback as a `Thunk` rather than a `FunctionMarker`, and the skip action moves into its own `Thunk` handler that calls `onSkip` with the pager's current page. Those changes sit next to this one and have to agree with how this file builds its lambdas.

Some details must stay exactly as they are. The indicator code reads `indicator` twice, once as the active colour and once as the base for the inactive colour. The inactive colour is then faded with `ThemeAlphas.inactiveIndicatorAlpha / 255.0F`. Only the source type changes, so the scaling and both reads stay. The skip label styles copy `label` with `secondaryText` as the colour. The two call sites pass different masks, 16777214 and 16744446, and I must not touch those. The chevron icon next to the top skip label also takes `secondaryText` and moves over in the same way.

Outside this file, I need to search for any other consumer that still casts these locals to `AppTypography` or `AppColors`. Any such cast would fail the same way once the provider switches. I also need to check that the theme provider really installs `FeastTypography` and `ColourScheme`.

For tests, I would render onboarding under the Feast theme and check three things. First, title, body and skip label pick up the Feast styles. Second, the skip text and chevron use `secondaryText`. Third, the active indicator uses `indicator` and the inactive one uses the alpha-scaled version of it. A pager test should confirm that the page count still equals `panels.size()` and that both skip actions report the current page.